A marker saved near midnight sometimes never shows up on the map or in the reports. It gets filed under a different day than the phone's local date those screens ask for. Markers should always be found under the local day they were created on.

Right now the marker handler builds the day folder key with BoltCommonMethods.convertDate(timeStamp, "dd-MM-yyyy", true), and the marker is written under deviceId / that day / markerId. I still need to confirm what the boolean does in convertDate. Probably true means a fixed zone (likely UTC) and false means the device's zone. The map and the reports call getMarkerDetails with the phone's local day. So whenever the two dates differ, which happens in the hours around midnight depending on the offset, the marker sits in a folder nobody reads. I could instead make the readers use the other zone, but there are at least two readers and they show the user's local day. The smaller, consistent fix is to have the single writer use the local day by passing false.

One caveat: markers already saved stay in their old folders. Also, setValue only replaces a marker with the same id inside the same day folder. So a marker re-saved after this fix could leave a stale copy in the old folder. A test should save a marker whose timestamp falls on different dates in UTC and local time. It should then check that the folder key equals the local date string getMarkerDetails is given, and that the marker is found there.